The shared list adapter base now lives in the `list.base` package and expects a mutable item list, so MediaFeedAdapter and the other feed adapters in `app.tagfeed` no longer build. They need to compile against the relocated base while keeping their diff-based `setItems(list)` behaviour.

Today MediaFeedAdapter imports `base.BaseListAdapter` and parameterises it with `List<Any>`. Its `setItems(list: List<Any>)` copies the current `items` before clearing, so the DiffUtil pass compares the real previous contents with the new ones. Once the base moves, the import has to become `list.base.BaseListAdapter`. The type argument becomes `MutableList<Any>`, which fits the `arrayListOf()` assigned in `init`.

With `items` typed as `MutableList<Any>`, its JVM setter probably erases to the same signature as our own `setItems(List<Any>)`, giving a platform declaration clash. Renaming the Kotlin function would break every caller. Instead I keep the Kotlin name and give only the JVM method a different name with `@JvmName("setItemList")`; Java callers, if any, still need a look. PostFeedAdapter, SimpleFeedAdapter, TagFeedAdapter, CompositeFeedAdapter, ClickFeedAdapter and ClickableFeedAdapter need the same treatment. A test should check that `setItems` still replaces the contents and that the diff sees the old snapshot.